The cart's quantity editor sends quantity updates to the shop backend over plain HTTP. Those requests should go over HTTPS instead, so that edits made from the swipe-to-edit cart list keep reaching the server and carry no cleartext traffic.

In ListViewSwipeEditAdapter, each branch that changes an item's quantity puts a "quantity" BasicNameValuePair into parames. It then calls new UpdateQuantity(url, parames).execute() with the same hard-coded http address for updquantityva.do. There are three such call sites, nested at different depths. The fix is to move all three to the https form of the same path, changing only the scheme and leaving the host, path and parameters as they are. The repeated literal suggests pulling the URL into one constant. I keep the literals instead, to match how other endpoints are written across the app, which probably get the same scheme change elsewhere.

I still need to check that the HTTP client inside UpdateQuantity handles TLS without extra setup, and that no fourth call site or shared base URL still uses http. A test should confirm that every quantity-change path hands UpdateQuantity an https URL, and that the request still carries the quantity value.